The login screen's view binding looks up most of its views under snake_case ids such as confirm_button, email_editText and sign_up_button. Only passwordHint uses the camelCase form, and a comment flags it as the odd one out. The login layout's ids are probably camelCase now, matching the binding field names. Any lookup that misses makes bind throw, which would stop the login screen from opening. Every lookup in the login binding should use the id its layout declares, so that binding succeeds and the screen opens normally.

Right now ActivityLoginV2Binding walks through its required views inside the labelled missingId block. Before each lookup it sets missingId to the field name, calls rootView.findViewById, and breaks out on null. The comment on passwordHint says that when its lookup fails, bind throws. Most lookups use snake_case or mixed ids: confirm_button, email_editText, email_editText_container, forgot_password_button, password_container, password_editText and sign_up_button. passwordHint already uses a camelCase id, and its comment points out that it differs from the rest. The layout's ids have probably moved to camelCase, in which case every snake_case lookup returns null and bind fails at the first one, confirmButton.

The fix I want is to make each R.id reference equal its binding field name: confirmButton, emailEditText, emailEditTextContainer, forgotPasswordButton, passwordContainer, passwordEditText and signUpButton. That follows the camelCase convention passwordHint already uses. Once the others match, the "unlike most ids" wording on passwordHint is no longer true, so I'll cut the comment down to the warning that the layout must use exactly this id. I'm not changing the missingId strings; they already match the field names.

The other bindings need the same check against their own layouts, and the direction differs between them. Several go to camelCase, but the share-video toast and greeting item bindings go to snake_case (videocontainer_progress, chat_thread_message_greeting_for_me). So I match each binding to whatever its layout actually declares, not to one global rule. The lookups between the hunks I'm touching in this file still need a look to confirm they match the layout too. A test should inflate the login layout and call bind, then check that it returns without throwing and that each field, including passwordHint, is non-null. That catches any id that drifts again.